Several producer callbacks take their sink as `ChatEventHandler` and then cast it at the point of emitting. `StatusEmitContinuation` casts to `DelegatingCoroutine`, `ProducerAdapter` to `ProducerChannel`, `ChatEventAdapter` to `ChatEventChannel`, and `PollInfoCallback` casts through both. A sink of any other runtime type fails only when a value is emitted. The sinks should be typed as coroutine producer scopes, and values should be sent through the standard channel API. That removes the casts and makes the dependency explicit.

Today `StatusEmitContinuation` holds its sink as a `ChatEventHandler`. The constructor receives it that way, and `create` copies it into each fresh continuation. After `MessageValidator.checkMessage` passes, the value is emitted with `((DelegatingCoroutine) this.statusSink).offerValue(statusUpdate)`. The declared type says nothing about the ability to emit, so every emitter has to cast to some concrete class, and they do not all pick the same class. A mismatch therefore shows up as a `ClassCastException` at emit time instead of a compile error.

These objects are really fed by a producer coroutine, so I'll type the field, the constructor parameter and the local in `create` as `kotlinx.coroutines.channels.ProducerScope` and call `offer` directly. I'm not introducing a new interface on `ChatEventHandler`, because `ProducerScope` is what the callers already hold. Per-class helper methods would also keep the same split. `offer` does not suspend, and its result stays unchecked, just as `offerValue` and `trySend` went unchecked before. I should still look at whether `offer` behaves like the old `offerValue` when the channel is full or closed. `ProducerAdapter`, `ChatEventAdapter` and `PollInfoCallback` need the same retyping, and any construction sites have to pass the scope. A test should build a `StatusEmitContinuation` on a real `produce` scope, run it, and assert that the status arrives on the channel, including through a copy made by `create`.